The JSON parsing helpers are named `formJson`, which is a misspelling of "fromJson". It appears in `JsonToDbHelper` and in `RequestManager`, and callers such as `FindOutFragment` must type the same misspelled name. That makes the API harder to find, invites typos, and looks like a mistake to anyone reading the code. Rename the helpers to the conventional `fromJson`, which callers will use from now on. The parsing itself must not change: the same list results for database imports, and the same `BaseResponse` wrapping for network and test-JSON responses. Every existing call site must keep compiling.

In `JsonToDbHelper`, `formJson(json, clazz)` builds a local `ListType` that implements `ParameterizedType`. It hands that type to Gson so the result is a `List` of the given element class, returned as `Any`. The two `when (type)` blocks for types 1 to 7 call it for `MakeupAr`, `MakeupBrand`, `MakeupColor`, `MakeupColorDraw`, `MakeupDraw`, `MakeupGoods` and `MakeupType`. Each branch casts the result to the matching list, deletes the table through `makeupDao()`, and inserts the list. `RequestManager` has a separate three-argument `formJson(json, clazz, isList)` that returns `BaseResponse<Any>`. It is used for `baseRequest.testJson` and for the real response `body`.

Nothing is broken at runtime. The problem is the name: "form" reads as a typo of "from", the name Gson and most JSON libraries use. A developer searching for `fromJson` will not find these helpers. There are two helpers with the same misspelling in two objects. Fixing both at once keeps them consistent.

I am choosing a plain rename over the other options the code suggests. I could keep `formJson` as a deprecated alias that forwards to `fromJson`, but that keeps the misspelling in the API. These look like internal app helpers, and every caller I know of is being updated, so an alias would only be clutter. I could also merge the two helpers, since both build a `ParameterizedType` by hand. They differ, though: the `RequestManager` one wraps the type in `BaseResponse` and uses `isList`, while the `JsonToDbHelper` one returns a bare list. Merging them would change behaviour, and that is outside the scope of a rename.

The renamed call sites are the fourteen branches across the two `when` blocks in `JsonToDbHelper`, the two uses in `RequestManager`, and the `JsonToDbHelper.formJson(str, ArticleInfo::class.java)` call in `FindOutFragment`. Those need updating at the same time as the renames. I still need to search the project for any other `formJson` reference: other fragments, Java callers of these Kotlin objects, or reflection and ProGuard rules that name the method as a string. Kotlin `object` members called from Java go through `INSTANCE`, so a text search covers those too. The KDoc above both helpers describes parameters rather than the name, so it can stay as it is.

Edge cases should be unaffected because the function bodies do not change. A type outside 1 to 7 still reads the file, writes nothing, and returns true. An empty array "[]" still leaves the table empty after delete-then-insert. The unchecked `as List<...>` casts behave the same. `RequestManager` still checks `baseResponse.code == 0` and picks up `newToken`.

The main check is that the project compiles with no remaining `formJson` symbol. A small unit test could pin `JsonToDbHelper.fromJson` down: parsing a two-element JSON array of a simple class should give a `List` of size two with correctly typed elements, and "[]" should give an empty list. For `RequestManager.fromJson`, one test with `isList` true and one with false should confirm that `code` and the data field deserialize into `BaseResponse` the way they did before.